The item-click callback that the PIP template and filter lists use is declared with an unclear name, `onItemClick1`. Every activity that implements it and every adapter that fires it has to use that odd name. This confuses anyone reading or adding a new list. It also breaks the convention that readers expect for an item-click listener. We want the callback called `onItemClick` everywhere, with the same arguments and the same behavior for template selection and filter application in both the camera and image-edit screens.

Right now the `OnItemClickListener` contract exposes `onItemClick1(int position, Object entity)`. In this activity both anonymous listeners override it. `mFilterListener` stores the position and filter, then runs an AsyncTask to re-render. `onPIPItemClickListener` marks the adapter selection and forwards the `PipEntity` to `mPIPCameraViewModelCallBacks`. The fx-mode click handler also calls `mFilterListener.onItemClick1` directly for the foreground, background and both tabs, so that switching target layers reapplies the current filter. Nothing is broken functionally. The name is the only problem.

I'm renaming the method at its declaration rather than adding an `onItemClick` alongside it that delegates to the old one. Keeping both would leave two entry points and invite implementations that override only one. A clean rename means the compiler finds every implementor and caller for me. The work has to cover the interface itself, which probably lives in a shared listener file. It also covers both camera activities, both image-edit activities, `PIPCameraAdapter`, `PIPCameraFilterViewAdapter`, and the direct invocations in the fx-mode handlers. The arguments and bodies stay the same. I still need to check that no other listener type in the project already declares an `onItemClick` with a clashing signature.

The main risk is a stale override that stops being one. `@Override` on each anonymous class guards against that, so a missed implementor fails the build instead of silently never being called. For tests, I'd pin down that tapping a template in either adapter still reaches `onSelectPIPCamera` with the tapped entity and updates the selected position. Tapping a filter should still set `mFilterPosition` and the filter. Switching the fx tab should re-trigger the filter with the stored position and filter.